Each UserService subclass keeps its singleton in a private static field with a numbered name such as instance7, instance5 or instance2. The numbers mean nothing and invite confusion with UserService's own instance field. These fields should carry one consistent, descriptive name, with no change in behaviour.

In AppVersionService the private static field instance7 holds the lazily created singleton. getAppVersionInstance fills it on the first call, then every call refreshes versionCode and runs getAppVersionRequest before returning it. HotService, IpoTradeService, StockRequestFactory, SubscribeTagService and UserService2 follow the same pattern with their own numbered fields. The digits look arbitrary and make it easy to mistake these for the inherited UserService.instance. I am giving each one the same name, sharedInstance. Each field is private to its own class, so reusing the name does not clash. Inside a subclass it hides nothing from UserService, because the parent's field is called instance.

This is a rename only. I am keeping the public getter names (getInstance2, getInstance3, getInstance4, getInstance6, getTagInstance, getAppVersionInstance), because callers probably depend on them and changing them would spread the work. The ordering in getAppVersionInstance, where versionCode is read before getAppVersionRequest, stays as it is. In UserService2.release the field must still be nulled, next to session and instance. Tests should only confirm that repeated getter calls return the same object and that release lets a new one be created.